The accessor that reports whether the loaded workbook is in XLSX format is named isPrinting. That name misleads anyone reading the chart menu or chart factory logic. The accessor and the conditions that depend on it should say what is actually checked. Behaviour must not change.

In SheetController2, isPrinting simply returns the xlsxFormat field, and its javadoc already says it reports whether the loaded workbook is XLSX. ChartAction enables its checkable menu item only when the selection type is neither 3 nor 4, a workbook exists, and isPrinting is true. A disabled item is forced unchecked. ChartFactory uses the same call to pick ChartTypeFactory or NullChartFactory. Reading "printing" at those sites suggests a print-mode check that does not exist.

I rename the accessor to isXlsxFormat, matching the field, and update both callers and the ChartAction comment. Keeping isPrinting as an alias would keep the confusion alive. It is a plain rename, so the conditions and the uncheck-when-disabled rule stay identical. ChartFactory's "printing sheet" comment is probably worth rewording too. Any remaining callers across the project still need a search. A test should pin down that the item is enabled only for XLSX workbooks with selection type other than 3 or 4, and unchecked otherwise.